The country flag lookup on the phone-number onboarding screen only accepts a non-null code and does not trim it, so a missing code or one with stray spaces gives no flag. It should show the right flag whenever a usable two-letter code is present, and otherwise show nothing without failing.

Today `flagFor` takes a non-null `String` and uppercases it. It returns an empty string unless the result is exactly two letters in 'A'..'Z'. Otherwise it maps each letter to a regional indicator symbol starting at 0x1F1E6. A code with leading or trailing whitespace fails the length check and gives no flag. A nullable country code from the caller can't be passed in at all. I'll accept `String?`, return "" for null, and trim before uppercasing. I'll also pass `Locale.ROOT` explicitly so the case mapping clearly doesn't depend on the device. The magic number gets a named constant, and the doc comment gets a clearer description. The letter mapping and its bounds stay as they are.

I'm giving the function the clearer name `getCountryFlag` and switching the onboarding fragment to it. I'll keep `flagFor` as a thin delegate rather than renaming it outright. Other callers probably exist and still need a look, and the delegate lets them compile unchanged.

A test should pin down these cases:
- "SE" and " se " both give the Swedish flag.
- null, "", "S", "SWE" and "S1" all give "".